The transaction history screen misbehaves in several ways. Tapping a funding-source filter chip a second time to turn it off still leaves the list filtered by that source instead of going back to all transactions. Scrolling quickly to the bottom can request the same next page more than once before the first response arrives. After leaving the screen and coming back, the filter row shows a duplicated "All" chip and the data observers fire more than once. The history list, its paging and its filter chips should behave the same on every visit.

The chip click handler derives `source` and `transactionType` only from `filter.label`. It notifies the adapter for the tapped position, so the item's selected state has probably already been flipped by then. When a user taps an already-selected chip to turn it off, `filterItems[position].selected` is false, yet the label still maps to "cih", "rdl" or a numeric type such as 2, 6 or 115. The query stays narrowed even though nothing is highlighted. I plan to check the selected flag first: if the tapped item is no longer selected, `source` becomes "all" and `transactionType` becomes null. Otherwise the existing label mapping applies unchanged. This keeps the mapping in one place instead of adding a separate deselect path.

The paging check in the scroll listener fires whenever the last completely visible position reaches `visibleThreshold - 1` and `currentPage < maxPage`. Nothing stops it firing again on the next scroll event while the first request is still in flight. `visibleThreshold` only updates when `historyTransactions` emits or `resetPage()` runs, so several scroll callbacks in a row can each bump `currentPage` and call `fetchHistory()`. I plan to add an in-flight flag that is set right before the increment and is tested together with the page check. I considered gating on `visibleThreshold` changing instead, but that gives no way to recover if a request fails and no new list arrives.

The flag has to be cleared in two places. The normal one is the `historyTransactions` observer, right after the list is submitted and the threshold is updated. The failure case matters too: if a fetch errors, no list is emitted and paging would stay stuck for good. So in `observeLoading` I also clear the flag when loading turns false. Comparing with `it == false` keeps a null value from counting as "finished".

The duplicate "All" chip comes from setup appending a fresh `FilterItem` for "All" to `filterItems` each time the view is created. The fragment instance, and with it the list, survives a trip through the back stack. The `fundingSources` observer then appends the sources again. Before adding the "All" item I will clear the list and reset `selectedFilterIndex` to 0. That keeps the "All" item at position 0 and preselected, as the existing comment says.

Every observer is registered with the fragment itself as owner. When the view is destroyed and recreated, the earlier observers stay alive, so each return adds another set. They then call `submitList`, touch `viewBinding.rvSourceFunding`, or append to `filterItems` again, possibly against a stale binding. I plan to switch all of them, including the empty ones in `observeDataFilter` and the loading observer in `observeLoading`, to `viewLifecycleOwner`. That way they are removed together with the view. No other files need edits. Whether the view model replays the last `fundingSources` value on re-subscribe still needs a look, but clearing the list first makes either behaviour safe.

Tests should pin down these cases. Deselecting a chip should trigger a fetch with source "all" and a null transaction type. Firing several scroll-to-bottom events before a page returns should increment `currentPage` only once. A failed fetch, where loading goes false with no list, should let the next scroll fetch again. Navigating away and back should leave exactly one "All" chip in first position. Each LiveData emission after the return should be handled once.